The generated data-binding classes, including the mission review binding, call into the binding library through short, unclear names such as `o`, `D`, `L`, `P`, `G`, `B`, `Q`, `f` and `w`. They also refer to types like `androidx.databinding.e` and `ViewDataBinding.g`, and to the text setter `androidx.databinding.n.f.f`. Nobody reading these classes can tell what each call does or match it to the library's documentation. They should use the library's documented names for the same methods and types, with every binding behaving exactly as it does today.

Today `MissionReviewBinding` extends `MissionEntityBinding2` and overrides the library's lifecycle methods under opaque names. `o()` is the bind step: it reads `dirtyFlags` under a lock. When bit mask 3 is set, it pushes `countText` into `titleText` and the entity title into `dateText`. It rotates `iconImage` only when `ViewDataBinding.w()` returns 11 or more. `B()` reports whether `dirtyFlags` is non-zero. `D()` sets the flags to 2 and calls `L()`. `Q` accepts only variable id 43. The setter ORs in bit 1, calls `f(43)` and then `super.L()`. The public constructor hands four slots to `ViewDataBinding.G`, and the private one tags the views, calls `P(view)` and then `D()`.

None of this is wrong behaviourally. The problem is legibility. The names hide what is happening: `L` is the rebind request, `f` is the property-change notification, `P` is the root-tag setup, `G` maps the binding slots and `w` reads the build SDK level. The sibling bindings, `LearnerApprovalBinding`, `FormDataBinding` and `LearnerFormQuestionBinding`, use the same opaque names, so I rename all of them together.

I rename each member to its documented library name:
- `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `requestRebind`, `notifyPropertyChanged`, `setRootTag`, `mapBindings` and `getBuildSdkInt`
- the types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`
- `TextViewBindingAdapter.setText` for the text setter

I considered a lighter option: keep the short names and add comments mapping each one. Local wrapper methods are another route, but they add a layer the library does not have. Neither option makes the overrides line up with the real superclass contract, and comments drift. A straight rename keeps the structure identical and makes the `@Override` annotations meaningful against the documented API.

The points to watch are that every renamed override must match the superclass signature exactly, and that no numeric detail may move in the process. Those details are the dirty value 2 in `invalidateAll`, mask 3, variable id 43, slot count 4, the threshold of 11 and the slot indices passed to the super constructor. The setter must still call `super.requestRebind()` after notifying, and the constructor must still call `setRootTag` before `invalidateAll`. The override around line 108 that I do not touch should be checked to confirm it already uses a matching name. `MissionEntityBinding2`'s constructor, and the other binding files in the project, probably need a look too, so that they all take `DataBindingComponent` and none still refer to the old names.

A test should pin the unchanged behaviour:
- `setVariable(43, …)` returns true and marks the binding dirty, and any other id returns false.
- `hasPendingBindings()` is true right after construction and false after `executeBindings` runs.
- After binding an entity, `titleText` shows the count text and `dateText` shows the title.
- The icon's rotation is applied when the build SDK level is 11 or higher and is left alone otherwise.

Equivalent checks on the sibling bindings would confirm the rename did not shift their variable ids or dirty masks.